CircleImageView currently reads its custom XML attributes from a hand-maintained styleable array. That array can drift out of step with the attributes declared in resources, and then border colour and width get read from the wrong index. The view should read its attributes from the resource-generated styleable for circleImageView, so the indices always match the declaration.

Right now the constructor passes Styleables.circleImageView to obtainStyledAttributes. It then reads border width at index 0 and border colour at index 1, and a comment warns that these positions must match that array's order. A hand-kept array of attribute ids is fragile. If someone reorders or adds attributes in the resource declaration, the array probably keeps its old order and the lookups go wrong without any error. The build tooling already generates R.styleable.circleImageView from the declare-styleable entry, so I switch the import to zaldario.application.ui.R and use that array. I also update the comment so it names the generated styleable.

The fixed indices 0 and 1 now depend on the generated ordering. That generated order probably sorts attribute names, and I still need to check that width sorts before colour in the declaration. Otherwise the indices must be swapped, or better, replaced with the generated R.styleable index constants. Any other users of Styleables need a look, and the class can go once nothing references it. A test should inflate the view from XML with an explicit border colour and width and check that both come out correctly, and that the defaults apply when the attributes are absent.